On the search screen, the microphone icon in the search header does nothing when tapped, so voice search cannot be reached from there. Tapping it should open the speech-recognition screen one level above the search screen, so users can search by speaking. The header should also stop adding a hidden keyword-suggestion list to the screen from code when the view is created.

Right now `onViewCreated` in `SearchMainFragment` wires the header's keyword input, the toolbar navigation and the back image, but never sets a listener on `imvSpeechRecognition`. The icon shows and stays inert. I'll give it a click listener that builds the speech recognition fragment and sets its level to `getFragmentLevel() + 1`, so back navigation and stacking treat it as a child of this screen. I show it with `showFragment` on the activity's `supportFragmentManager`, not on `childFragmentManager`. `childFragmentManager` hosts the search top and result content inside `R.id.content`, and voice input should sit above the whole search screen rather than replace that inner content.

The same method also has a workaround. If no `R.id.suggest_list_view` exists, it creates a hidden `ListView`, gives it that id and adds it to `binding.root` with `LinearLayout` parameters. That quietly assumes what type the root is. I'm removing it, along with the `ListView` and `LinearLayout` imports. I still need to check that `edtInput.setDefault(this, view, searchViewType)` finds its suggestion list without this view, probably from the layout. A Robolectric test should tap the mic in the search header and check that the speech recognition fragment ends up shown. It should also check that typing a keyword still shows suggestions.